The office listing edit screen's view model is crowded with a dozen near-identical inner picker callbacks for listing time, direction, house status, renovation, source, building type, property rating, ownership, build age, mortgage and payment. They have pinyin names, repeat the same if-chains and are hard to share with the other listing editors, which are being tidied the same way. I want those callbacks moved out of this view model without changing any id or text the form submits. The feature and facility rows should bind to their item layout's real variable. Saving should still post the refresh event with house type "4".

Today every picker command in this view model opens a PicViewDialongFragment or the time dialog and hands it a freshly built inner class: GuapaishijianListener, FangWeiListener, XianZhuangListener, ZhuangXuiListener, LaiYuanListener, LeiXingListener, DengJiListener, ChanQuanSListener, NianDaiListener, DiYaListener, plus a PaytypeListener. Each one implements MonitorListener. It keeps a back-reference it never really needs, because as an inner class it already reaches the view model's fields. Its single-string getListener maps Chinese text to an id through a long if-chain, writes both the text and id fields, and dismisses. Apart from the listing-time listener's, the other overloads are empty. That is several hundred lines of boilerplate inside the class that also does loading and submitting. The sibling editors for residential, apartment and villa are getting their callbacks pulled out the same way, so the office editor should follow suit.

My plan is to give each picker a standalone, clearly named listener and have the commands construct those: listing time, direction, house status, renovation, source channel, building type, property rating, house ownership, build age, and mortgage. I could collapse the mappings into "index in list plus one", as the residential editor's comments describe. But that would quietly change edge behaviour here, so each new listener keeps this file's explicit mappings.

Those edge behaviours are what I must carry over exactly. The listing-time listener shows the date with "-" turned into "/" but stores the dialog's own text in listingTime. Its three-argument overload only touches the label. Clearing empties both the label and listingTime. Direction text outside the ten known options still updates direction but leaves directionId at its earlier value. Renovation, source, rating, ownership and building type instead set the id from a listener field that starts null, so unknown text yields a null id. Building type only knows "写字楼" → "421". Build age stores the raw year text with no id. Mortgage flips ismortgageMoney on for "有抵押" and off for "无抵押". Its constructor takes the dialog first and the view model second, so the call site keeps that order. The listeners now live outside the view model, so they have to reach these observable fields through the view model passed in. That means the fields and binding must be reachable from there, which I still need to confirm.

PaytypeListener goes too. I need to check that nothing in this file still constructs it. If something does, that command needs a replacement rather than a dangling reference.

Two smaller fixes ride along. The fanyuantese and sheshi item bindings pass BR.model for item_edit_fanyuan_tese. The layout probably declares its variable as editfanyuantese, so the rows would never receive their model. I will switch both bindings to BR.editfanyuantese after confirming the variable name in the layout. The refresh event after a successful save calls setHouseType("4"). RefreshSecondDetails is probably being exposed as a Kotlin property, so I will assign houseType instead. The posted value stays "4".

Tests should pin the submitted values, not the class layout. Cases to cover:
- "西北" gives directionId "10", and unknown direction text keeps the previous id.
- "出租" gives houseStatusId "2" and "精装" gives renovationId "3".
- "系统分配" gives sourceChannelId "7" and "写字楼" gives "421".
- Build age passes its text through unchanged.
- Mortgage toggles ismortgageMoney.
- The listing time is stored with dashes while the label shows slashes, and clearing blanks both.
- Each selection dismisses its dialog.
- A successful save posts a refresh event whose house type is "4".